Null checks across the codebase go through an in-house Preconditions2 helper when Guava's Preconditions already does the same job. TwiddleRanker.rankMoods and its sibling classes should use the standard Guava checks. That leaves one familiar utility to read and maintain instead of a duplicate.

Right now rankMoods guards accountId, moods, id and mids with Preconditions2.checkNotNull. It leaves scheduleId unchecked on purpose and passes it through to the data source. Preconditions2 sits in the same unnamed package, so it needs no import. It is probably a local copy of Guava's null check. Keeping a parallel helper means two conventions for one check. The fix is to switch each call to com.google.common.base.Preconditions.checkNotNull and add that import. The four guarded arguments stay the same, and scheduleId stays unchecked.

I'm not wrapping Guava in a new local helper, because that would just recreate the duplication. Guava's checkNotNull throws NullPointerException on null and returns its argument. The cast-and-assign call sites in other classes rely on that return value, so their behaviour should be unchanged if Preconditions2 did the same, which I still need to confirm. Callers across the repositories, fragments and activities change together. Files that import unnamed.Preconditions2 explicitly, like TripHomeActivity, also drop that import. Removing Preconditions2 itself is probably safe only once no references remain. A test should pin down that rankMoods throws NullPointerException for a null accountId, moods, id or mids, and that a null scheduleId is still accepted.